A URI whose scheme is in upper or mixed case, such as "HTTPS://…", does not get its default port. A percent-encoded authority like "Us%65r@Example.COM" breaks getOriginalAuthority. Both should work: schemes are case-insensitive, and the authority should come back exactly as written.

getOriginalAuthority takes uri.getAuthority(), which is the decoded form, and searches for it in the lowercased original string. With "Us%65r@Example.COM" the decoded "User@Example.COM" never occurs in the original, so indexOf returns -1 and the substring call misbehaves. If I use getRawAuthority instead, the text matches what the user typed, and the case-folded search still recovers the original casing. Decoding the original string instead would be more work and would still not return the text as written.

getEffectivePort compares the scheme with equals, so "HTTPS" matches none of the branches and never gets 443. Switching all four comparisons to equalsIgnoreCase fixes this and is simpler than lowercasing first. The null-scheme path still returns -1. The tests should check that "HTTPS://User@Example.COM/…" gives 443 and that the percent-encoded authority comes back verbatim.